The home screen's For You row never reflects what the user has been reading. Home is requested without any hint of the title they last opened, so after finishing a chapter the recommendations stay generic. The row should follow the title last read, the same one the reader keeps. This must hold both when home first opens and after a pull-to-refresh, so recommendations catch up with recent reading. A user who has read nothing should still get a normal home.

Today `HomeFragment` calls `mHomeViewModel.requestHome()` with no arguments in two places: once in `onViewCreated` and once in the swipe-refresh listener, after setting `wishRefresh`. Nothing about the user's last-read title reaches the request, so the For You content cannot depend on it. The reader probably already records that title in the `PREFERENCE_KEY_FOR_YOU` shared preferences, as a long under `PREFERENCE_KEY_FOR_YOU_TITLE_ID` and a type string under `PREFERENCE_KEY_FOR_YOU_TYPE`. Home just never reads it.

I'll put the read in one private helper in the fragment and call it from both places. That way both paths build the request the same way, and the value is read fresh each time. Reading it once at view creation and caching it would leave a refresh stale after the user reads something new. The view model's `requestHome` has to take the title id and type, and whatever builds the For You request from them still needs a look. Keeping the preference read in the fragment avoids handing a `Context` to the view model. If nothing has been read yet, the id falls back to 0L. `getString` can return null, so I'll pass it through `defaultEmpty()` to get "" rather than null.

A test should seed both preferences, for example title 1 with type "C". It should also record a matching read in history. Then it attaches a fresh `HomeFragment` and waits for the history row and the For You row to fill. It should check that For You shows names tied to that title. A second case with no preferences set should still load home without failing.